The estimate screen tests (EstimateTest, VoiceSearchTest, EstimateCompleteTest) look up on-screen text, such as snackbar messages and action labels like "EDIT", "UNDO" and "COMPLETE PROJECT", through the Host test helper, while their other estimate helpers come from OpenProject. Host also drives syncing. The tests should get their text lookup from the same place as the rest of their estimate helpers, so they depend less on Host. Test behaviour must not change: the same texts are found and clicked, and the assertions stay the same.

These tests already import idle, shownGroup and texts statically from OpenProject, but they still call Host.find whenever they need a view by its text. In EstimateTest that covers the "Group 2 added", "Group 2 deleted" and "2 line items deleted" snackbars and the EDIT and UNDO actions. The calls go through a different helper class than everything else the tests use, and that extra coupling to Host is what I want to remove. EstimateCompleteTest is also dropping Host.sync in favour of running the requested sync itself, so the text lookup is the piece left to move.

I'll put a static find(View root, String text) in OpenProject and import it statically, the same way the other helpers are imported. The call sites then just drop the Host prefix. Routing the calls through a thin delegate to Host would keep the coupling, so I won't do that. The new find walks the tree depth-first and stops at the first match. It returns null for any view that is not VISIBLE, and that includes the whole subtree under it. A TextView counts as a match when text.contentEquals its getText(). When nothing matches it returns null, which is what the assertNotNull(texts(root), …) calls rely on. I still need to check that Host's current find behaves the same way, especially whether it ignores hidden views and matches on exact text. If it doesn't, a snackbar that is still fading in, or a hidden duplicate label, could change which view gets clicked.

The same edit has to go into VoiceSearchTest ("Line item added", EDIT) and EstimateCompleteTest ("COMPLETE PROJECT", "EDIT PROJECT"). No new test is needed. The existing assertions pin the behaviour down: after the switch, every lookup should still find its view and the clicks should lead to the same dialogs, undo results and started activities.